The model list screen keeps its shared composable pieces (the clear, arrow, search, heart, build and lightbulb icons, the search placeholder, the "no providers" message, the favorite header and an empty row slot) as properties whose names are just numbers, like `lambda$881674277`. Nobody can tell from a call site which icon or text is being used without opening the definition. I want each of these properties to have a short, descriptive name that says what it draws. Behaviour, visibility, strings, padding and accessibility labels must not change.

The object `ComposableSingletons$ModelListKt` holds ten internal composable lambdas. Some are plain `@Composable () -> Unit` values: a Close icon with the content description "Clear", a KeyboardArrowDown icon, a search placeholder Text resolved through `stringResource(R.string.model_list_search_placeholder)`, a Search icon, and a HeartIcon. The others have receivers. Two use `LazyItemScope`: the "no providers" message padded 8dp, and the favorite header, which takes an Int and is padded 8dp on top and 4dp below. Three use `RowScope`: an empty body, a Build icon and a Lightbulb icon, with the icons sized to the text line height. The KDoc already explains most of them, but the property names are backtick-quoted numeric tokens, some with a minus sign such as `lambda$-1405869568`. Why they have this form is unclear, and the names carry no meaning.

The need is purely about readability. A reader at a use site sees `lambda$2143896128` and has to jump to the definition to learn that it is the favorite header. Because the names are near-random, a typo or a swap between two lambdas of the same type would go unnoticed in review. The three RowScope lambdas are one example: the build and lightbulb icons share a signature, and so does the empty slot, so the compiler would accept any one in place of the other.

I'll rename each property after what it renders: `clearIcon`, `arrowDownIcon`, `searchPlaceholder`, `searchIcon`, `noProvidersText`, `favoriteHeader`, `heartIcon`, `emptyRowContent`, `buildIcon`, `lightbulbIcon`. The code itself suggests other routes. One is inlining the lambdas at their call sites. Another is renaming the enclosing object as well. Both would reach further than needed and could change how the lambdas are shared or referenced. I'll keep the object name, keep `internal` visibility, keep every type signature including receivers and the Int parameter, and leave each body and its KDoc untouched. Plain identifiers also remove the need for backticks.

Every reference to the old names has to move at the same time. I still need to search the project for uses of these properties, most likely inside the model list composables, and update each one. Any stale reference will fail to compile, which makes the rename easy to verify. I also need to check that no two new names collide, and that the receiver-typed lambdas still match the slot types they are passed to.

There is no behaviour to test beyond what existed before. A build pins down that all references resolve. An existing UI or screenshot test of the model list, if there is one, should still pass unchanged. In particular, the clear button should still expose "Clear" to accessibility services, the other icons should stay decorative with a null description, and the favorite header and no-providers text should keep their strings and padding.